When loading the patient profile list fails, the app acts as though the user simply has no patients and carries on down that path, for example uploading images or moving on. A failed load should instead tell the user that the data could not be loaded, and stop there.

Right now onGetRemoteDataFinish dismisses the "patient_profile_info_dlg" dialog and then branches only on result. If result is null or an empty ArrayList, it goes down the no-patients path. With uploadImages set, that path calls uploadImageAndToSelectPatientActivity. The exception argument is never read, so a network or server failure with a null result looks exactly like an empty patient list. I'll check the exception first, right after the dialog is dismissed, show the existing patient_manage_load_data_error string through showToast, and return. The dialog still has to close on failure, so the check goes after the dismiss and not before it.

I'm not trying to tell a null result from an empty one when there is no exception. Those keep their current meaning. A test should pin down three things. An exception with a null result shows the toast and never calls the upload or navigation code. The dialog is dismissed in every case. A null exception with an empty list still follows the no-patients flow.